Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after ten seconds, and then asserts. Two other tests inline the same loop without the final assert. The wait logic should live in one shared place so that every test behaves the same way and the logic is easier to maintain.

Today MainSettingsActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier is true or ten seconds pass, sleeping 20 ms each round and then idling the main looper, and it ends with assertTrue on the condition. HelpFeedActivityTest, the upgrade tests and the personandteam tests have the identical method. BasicLongKeyActivityTest and VoicesActivityTest write the loop out inline. Those inline versions never assert, so a timeout there only shows up later as a less direct failure.

I'll put one final utility class with a private constructor in the shared test package and static-import waitFor everywhere. This is better than a base test class, because these tests already differ in setup and don't need a common hierarchy. In this file I drop the local method and the now-unused Looper and BooleanSupplier imports. assertTrue stays, since other assertions in the file probably use it. For VoicesActivityTest the condition flips to text length greater than zero, which keeps the old loop-exit meaning. The timeout, the poll interval and the final assert should all stay exactly as they are now. Existing tests should keep passing, and the inline call sites gain an explicit timeout failure.